On the "more widgets" screen, tapping a sticker, text box or animation in the online tab does not install anything. The item never reaches the SD card layout under /mnt/sdcard/9man/ly/, so it cannot be used when decorating a photo. Choosing an online item should download and unpack it there. Stickers and text boxes should be registered in the unit list alongside the existing ones. The user should get a short confirmation, or the error if something fails. When the user goes back to photo decoration, that kind's list should refresh so the new item appears without restarting.

Today WidgetClassifyActivity implements View.OnClickListener, TextTemplateCategroyAdapter.AddFragmentListener and ViewPager.OnPageChangeListener. addFragmentToStack only moves the pager to the given position. Nothing in the activity reacts to a grid cell being chosen in MoreWidgetOnLineFragment. The adapter behind that grid, TextTemplateAdapter, reports a selection through its CategoryChooseCustomFilter interface, probably to whichever host implements it. Because the activity does not implement it, a choice never turns into a download.

I'll make the activity implement that interface and do the work in its callback, rather than inside the fragment. The activity already owns mType, which says which kind is open (1 sticker, 2 text box, 3 animation). It also owns mTAG, which is already used with OkHttpUtils. Tagging the request with it lets an existing cancel-by-tag clean it up with the activity. The download uses OkHttp's FileCallBack in the same way the screen already uses StringCallback. It fetches categoryInfo.mFilePathSo into the root under categoryInfo.mFilename. I leave inProgress empty for now.

When the file arrives, I unzip it into the same root with ZipUtil and delete the zip so archives don't pile up. Stickers and text boxes ship a file at unit/more/<name>.so, where the name is mFilename with ".zip" swapped for ".so". That file holds one JSON entry belonging in unit/unitdata.so. I only merge when that file exists, so animations, which have none, skip this step. If unitdata.so reads as empty, I start from an object with an empty "datas" array; otherwise I parse it and append the new entry. I still need to check that FileStorageSD.readSDcardFile returns an empty string rather than null for a missing file. I also need to confirm that saveSDcardFileString resolves the relative "unit/unitdata.so" against the same /mnt/sdcard/9man/ly/ root that the absolute read uses. If they disagree, the merge would write to the wrong place.

If the JSON fails to parse, I toast the exception and return early. In that case DiyBackFrom is not set and "已下载" is not shown, so the user isn't told it worked. A network error also ends in a toast of the exception. On success I store mType under "DiyBackFrom" through SharedPreferenceUtil. The photo-decoration page can then read that on return and reload only that kind's list. One edge case: choosing the same item twice appends a duplicate entry. I'm accepting that for now; dedup can come later if it shows up.

The rest of the decoration flow needs adjusting so the new item can actually be used. CocosAddWidget.getIntance currently keeps the first Activity forever. It should rebuild its instance when called from a different Activity, otherwise widgets get added through a dead context. Cocos2dxDisplayPSActivity reads its orientation flag from the "hvflag" key; it should read "mChapterType" instead. Other files in the flow probably need touching too.

A test of the whole decoration job should pin down the observable results. After choosing an online sticker or text box, its unpacked files exist under the root and the zip is gone. unitdata.so has a "datas" array that includes the new entry, whether the file started out empty or populated. DiyBackFrom equals the open type, and the latest toast reads "已下载". For an animation, the files unpack, unitdata.so is left alone, and DiyBackFrom is still set.